The login screen can crash the app when a network request fails, for example while fetching the country list, requesting or verifying a backup OTP, or checking a phone number. The view is already told about the error, but the app then goes down anyway. Failed requests during login should show the error to the user and leave the app running.

In LoginPresenter, each Rx chain handles failures inside a doOnError block, or something similar: it parses the throwable, builds a message and calls the matching ILoginView callback such as onBackUpOtpError, onBackUpOtpLoginError or onCheckPhoneError. The chain is then started with a bare subscribe(). doOnError is only a side effect, so the error still reaches the subscriber. With no onError consumer there, RxJava sends it to its global error handler as an OnErrorNotImplementedException, which probably crashes the process. So the view gets notified correctly, and then the app dies.

The smallest fix is to call subscribe({}, {}) at every one of these call sites. The real handling stays where it is and the terminal error is simply absorbed. I could move the view logic into the onError lambda and drop doOnError, but that changes a lot of code for the same outcome, so I leave it. Other presenters probably use the same bare-subscribe pattern and need a look too. A test should make the service return an error and check two things: the view callback fires with the parsed message, and no error reaches RxJavaPlugins' error handler.